Across the app, screens and presenters decide whether a server response succeeded by comparing its code against a hard-coded "0" string. This literal is scattered through after-sales, refund, review, change-worker and order-detail code. The success check should come from one shared definition in the core base package. Then every call site means the same thing, and a future change to the success code only needs one edit.

In this activity, two places compare a response code with the literal "0". The first is the onSuccess of the BaseObserver<BaseBean> call. It always toasts the message and, only when the code equals "0", posts findOrderPostSaleBtnsByLegacyOrderId after 2500 ms. The second is the result handler that opens PublishSuccessActivity. It needs a non-empty code equal to "0" plus a non-null payOrderId. The same literal shows up in other presenters and activities, sometimes as bean.getCode().equals("0") and sometimes as "0".equals(...). BaseCallBack in the core base package already exposes HTTP_RESULT_OK for this. I'll point every comparison at that constant rather than add a local constant or a helper on BaseBean. That way there is a single source everyone already depends on.

I keep the behaviour the same. The comparison shapes stay as they are, so any call that could throw on a null code before can still throw, and "0".equals-style calls stay null-tolerant. I only swap the operand. The text-not-empty guard and the payload checks are unchanged. Each file needs the BaseCallBack import. I should check that HTTP_RESULT_OK is the string "0", because if it held a different value the success branches would silently stop firing. A test should confirm that a code of "0" still triggers the delayed reload and the PublishSuccessActivity navigation, and that any other code only shows the message.